The composable lambdas and screen functions in this code type their composer as an unclear alias, P.p_2. Some places use composition.Composer instead, and others take androidx.compose.runtime.Composer and then cast it to P.p_2 anyway. The result is hard to read and hard to check against Compose's own API. Every place that receives or casts a composer should use androidx.compose.runtime.Composer directly, with no change in behaviour. That includes the label lambdas selected by kind in ButtonLabelLambda.

ButtonLabelLambda switches on a kind. Cases 0 to 2 take a RowScope-like S_2, a composer and a changed int for a TextButton. The default case takes a count instead. Each case casts obj2 to P.p_2 and then calls composer.x() to decide whether it can skip. That check is (intValue & 0x11) == 16 in cases 1 and 2, and the default case compares its changed value against 18. The type is the only problem here. P.p_2 is an unclear name for what plays the Compose composer role, and callers elsewhere are now being moved to androidx.compose.runtime.Composer. If they pass that type and this class still casts to P.p_2, the cast no longer matches what callers declare.

I will import androidx.compose.runtime.Composer and change the four local casts to use it. Everything else stays as it is: the checkNotNullParameter calls, the skip masks, and the method calls on the composer. I am not adding a wrapper or adapter class, because the other files already pass Composer straight through or cast to it. One assumption needs a look: methods like x() and L() must resolve on Composer the way they did on P.p_2, or this will not compile.

Other restart lambdas, destinations and detail screens need the same retyping, plus any callers still using composition.Composer. A test should render each kind and confirm the same text appears. It should also confirm that skipping still happens when bit 4 is set, bit 0 is clear and the composer allows skipping.